Creating an internal test user with an encrypted password is done in more than one place. UserJobTest has a static createUser helper, SecurityJobTest reaches into UserJobTest to use it, and ArtifactJobTest repeats the whole Jasypt encryption and POST inline. RestApplicationTest also runs its own HTTP client and Jetty server instead of the shared test application. This duplication makes the tests fragile and couples unrelated test classes. I want a single way to create such a user, available to every job test through the shared web application, and all of these tests changed to use it.

Today UserJobTest holds a static createUser(WebApplication, String). It builds a StandardPBEStringEncryptor with PBEWITHHMACSHA512ANDAES_256 and a RandomIvGenerator, and keys it with the text returned by GET /security/password-encryption. It then POSTs an INTERNAL, ACTIVE user named prefix plus eight UUID characters, with password ENC(...) of "pw-1". SecurityJobTest calls UserJobTest.createUser, which ties one test class to another. ArtifactJobTest copies the same encryptor setup inline. The logic belongs with the thing every test already holds, the WebApplication, because the helper only ever uses app.call.

So I'm moving it to a public instance method createUser(String prefix) on WebApplication, with the same body and doc comment, and I'll add the jasypt, UUID and Map imports there. In UserJobTest the static helper goes away, along with its jasypt and UUID imports, and calls become app.createUser("user") and app.createUser("key"). SecurityJobTest switches to app.createUser("mfa").

ArtifactJobTest needs care. Its inline version used the given name exactly as the userName, but the shared helper appends a random suffix. Its later login must therefore read userName from the returned JSON instead of reusing name.

RestApplicationTest can also drop its private server, HttpClient and hand-built requests in favour of WebApplication.start(), app.login and app.send. Its assertError then becomes new WebApplication.Response(response).fails(...), which means the Response constructor has to become public. Whether the start() instance is still stopped somewhere, now that its AfterAll is gone, probably deserves a look.

No new behaviour needs pinning. The existing tests should pass unchanged in what they assert: the INTERNAL- id prefix, key listing, MFA, and the artifact visibility login for the workspace user.